Syncing BCM cube data into FSA data tables should read cells from the BCM OLAP cube server, not from the generic host cube query. That query returns untyped maps with the value under a magic key, so members get stringified and amounts need casting. Cells should arrive with typed members and a decimal value.

Right now FSABcmDataProvider.queryCubeData wraps CubeServer.query and hands back List<Map<String, Object>>. Each map holds dimension code to member code, and the amount sits under CUBE_VALUE. FSABcmSyncPlan.writeRows builds row keys with String.valueOf(cell.get(srcDim)), so a missing dimension turns into the string "null" instead of a real null. It also runs the cell value through decimal(), and it has to tell members apart from the value key. I want the provider to return OlapCubeServer.Cell. writeRows can then read cell.getMembers() for the key and for the combination checks, and add cell.getValue() straight to the accumulated decimal. CUBE_VALUE and CELL_VALUE go away. I'm choosing a typed cell over keeping the map and adding a helper, because the helper would still leave the magic key in place.

In FSABcmOlapGroupSyncTask only the local variable type changes. The now-unused DynamicObject import goes, and the OlapCubeServer import comes in. cells.size() and plan.writeRows keep working as they are. A form-level test should open fsa_syncparamtask and check three things. A missing organisation filter gives an error. With members G11 and G12 given, the data table gets the leaf rows plus the completed parents G1 and G. Budget cells and other accounts stay out of the table.